The grid load-more task adds its two "Load More..........." placeholder items to the shared adapter list from the background thread. That is a data race with the UI, and Android adapters can throw or show inconsistent state. Only the main thread should mutate the grid's data.

Right now LoadMoreGridTask's background method sleeps for a second and then, if the task is not cancelled, appends two strings to activity.items. Only after that does the finishing callback hide the footer and call notifyDataSetChanged. So the backing list of the grid adapter changes on a worker thread while the GridView may be reading it. That breaks the rule that adapter data changes on the UI thread, which is the source of the "content of the adapter has changed but ListView did not receive a notification" kind of failure. The sibling LoadMoreTask and LoadMoreTask2 have the same pattern, and I am fixing them the same way.

The fix is to leave only the simulated delay in the background method and move both adds into the finishing callback, right after the footer is hidden and before notifyDataSetChanged. I could wrap the list in a synchronized collection instead. That would not stop the adapter from seeing a changed count between notifications, so moving the mutation is cleaner.

One edge case: the isCancelled guard no longer covers the adds. I still need to check whether the finishing callback runs for a cancelled task. A test should check that items grows by exactly two, on the main thread, together with the notification.